The video adapter uses misleading names. Its click listener is held in a field called `prefs`. Its video list constructor argument is called `headerList`, and the doc comment repeats that name. Anyone reading the code or calling the constructor is pointed the wrong way. The names should say what the values are: the list of videos and the view click listener. Behaviour must stay exactly the same.

In `CustomVideoAdapter`, the constructor takes an `ArrayList<VideoBean>` called `headerList` and stores it straight into `videoList`. The Javadoc says "headerList is kept as the given list object", yet it then goes on to talk about `videoList` being null. That is inconsistent. The `OnViewClickListener` is kept in a field named `prefs`, which reads like a preferences object. Nothing is wrong functionally. The names simply describe the wrong things. I'll rename the parameter to `videoList` and the field and parameter to `viewClickListener`, and fix the comment so it names `videoList` throughout. This matches the renames being done in `SearchColumnAdapter` and `FupinNewsAdapter`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. The assignment still stores the given list object rather than a copy, and a null list still makes `getItemCount` report zero. Every other use of `prefs` in the class probably still has to move to `viewClickListener`, or the class won't compile, so I'll search the file for all of them. No test needs new assertions. The existing behaviour, especially the null-list item count, should simply still hold.